The scan-jobs test suite has two separate real-time QR tests. The first, inRealTimeRecognitionTheCameraReadsTheQrCodeAndItIsCredited, checks that one QR code is read and credited. The second, aSecondQrCodeInTheSameScanScreenIsCreditedToo, repeats the whole setup and the first scan before going on to "Scan another code" and a second picture. This duplicates work and makes the suite slower. The wanted result is a single test that covers the whole journey: the first code is read and credited, then "Scan another code" leads to a second code that is read and credited as well.

Right now inRealTimeRecognitionTheCameraReadsTheQrCodeAndItIsCredited signs in with the preselector settings rewritten to "codeRecognition": "REALTIME". It grants the camera permission and points CameraPicture.PROPERTY at a QR picture for PCLUB0000004. It then opens scanning, picks the first preselector entry, and waits for ScanningSuccessGiftBoxFragment. It asserts that the backend credited that code to the member and that the gift box shows "250". Its finally block clears the property. aSecondQrCodeInTheSameScanScreenIsCreditedToo performs the same sign-in, permission grant, picture and pick, plus the same wait. Only after that does it click scanAnotherCodeButton, switch the picture to PCLUB0000005, and carry on. Its first half copies the first test, apart from the two assertions on the first code. Each of these tests uses native graphics mode and real-time decoding, so the duplication is probably costly.

I'll fold the second test into the first. The assertions on the first code stay where they are. The scanAnotherCodeButton click, the idle, the switch to the second picture, and the remaining steps of the old second test continue straight after them, inside the same try block. The property is cleared once in the shared finally block. The second test's method and its doc comment go away. The surviving doc comment gets a sentence about "Scan another code" returning to the preselector, picking the sticker again to reopen the real-time camera, and that camera reading the second picture.

The cost is a wider test: if the first scan fails, the second-code check never runs. That is acceptable here because the second-code path already depended on the first scan succeeding. The merged test still has to pin down both backend credits, for PCLUB0000004 and then PCLUB0000005. I need to check that the inherited tail still refers to the same scanning and member variables. No other code should need to change.